The custom nav types, BigDecimalNavType among them, import their base type and serializer from opaque packages like lp and call an unexplained pp.a_2.b to encode route values. Readers can't tell what these are. They should refer to the Compose Destinations library types and route-encoding utility by their real names.

BigDecimalNavType extends a_2 and takes a b_2<Serializable> string serializer. Both come from the lp package. Non-null values pass through pp.a_2.b(stringSerializer.toRouteString(value)), and null gives the "%02null%03" marker. From how they are used, a_2 is probably the library's DestinationsNavType, b_2 probably DestinationsNavTypeSerializer, and pp.a_2.b probably the route encoder. I plan to point the imports at com.ramcosta.composedestinations.navargs and call encodeForRoute directly. Keeping a_2 and b_2 as import aliases leaves the class header and constructor untouched, which keeps the change small.

The null branch stays as is. Its comment now says the marker is already encoded and does not go through encodeForRoute. The same import and call swap needs to happen in the other nav types too: SelectAccountScreenArgs, PictureInfo, SelectTransferAccountScreenArgs and Disclaimer. A test should check that the serialized output stays the same, with null giving the marker and a BigDecimal round-tripping through the route.